Date formatting in the adapters goes through a helper whose name differs from screen to screen. The payment history screen calls AppUtils.convertDateFormat, and other adapters use other names. The helper now has one shared name, AppUtils.formatDate. Each caller should use that name so the project builds and payment dates still show in the same format.

In PaymentHistoryAdapter, the transaction date is reformatted with AppUtils.convertDateFormat. It takes an ISO-style UTC pattern with milliseconds, an output pattern "dd-MM-yyyy hh:mm:ss a", and the trimmed date string. An empty date is still cleared to "". The helper is being settled on the name formatDate. DeliveryOrderAdapter, OrderHistoryAdapter3 and OrderHistoryAdapter are moving to AppUtils.formatDate with the same argument order. So I switch this call over and keep both pattern strings exactly as they are. The 12-hour AM/PM output must not change.

I rename the call instead of keeping a wrapper named convertDateFormat, because one name is easier to maintain. Other callers of the old names probably still exist across the project and need a search. A test should feed a sample timestamp through formatDate and check that the output matches what convertDateFormat produced before. It should cover the AM/PM marker and any time-zone handling.